The record-list tests seed reward data twice and launch their screens in two separate tests. One covers the paged team commission reward list and its title. The other covers the coin balance record list. Both go through the same kind of setup against the shared user state, so the suite is longer and slower than it needs to be, and the two checks drift apart. I want one test that seeds the rewards once and then checks both screens from that data: the team reward list's title, paging and amounts, and the balance record list's title and newest entry.

Today `teamRewardsPageByTheTitlesType` rewards `me` thirteen times with `UserRoutes.TEAM` for 5 and once with `UserRoutes.MANAGE` for 7. It then opens `RewardRecordActivity` with a `titleResId` extra, checks the title and pages through 13 rows. The first row must show "+5". `coinRecordsListEveryType` reseeds its own TEAM, MANAGE and a null-type -3 reward, opens `BalanceRecordActivity`, waits for three rows, and checks "-3", "+7" and the title. The second test's setup largely repeats the first, so I fold it into the first.

After the team checks, I open `BalanceRecordActivity` on the same state and assert its title against `records_balance_record`. The MANAGE +7 reward is the last one granted, so it should be the newest entry and sit at position 0; I assert "+7" there. I take the title strings from each activity's own `getString`. That removes the separate application `Context` variable and its import, and I inline `RuntimeEnvironment.getApplication()` into the intent construction. I rename the test so it names both screens it now covers.

There are two things to watch. The old coin test waited explicitly for the adapter to reach three items before reading rows. The merged version reads row 0 directly, so I need to confirm that `text()` probably waits for the row to be bound; if not, the assertion could race the load. Also, the null-type -3 reward no longer appears, so the negative-amount formatting on the balance list loses its check. I should decide whether that matters or seed one more record before opening the balance screen. I cannot seed it before the team screen, because the team list must still page through exactly 13 entries. The test should pin down each screen's title, the team list's paging and "+5" amount, and "+7" as the newest balance entry.